The orbit modal's binding only gives access to the join button and the facepile. The modal also needs to show a loading spinner while the orbit is being fetched, an error message if that fails, and a populated section with the orbit's name and description once data arrives. None of those views can be reached through the binding today, so the fragment cannot switch between these states or fill in the text. Callers should be able to reach each of these views through the orbit modal binding, as they already do for the button and facepile.

The binding class for the orbit modal now holds three things: the root ConstraintLayout, a LockerRoomSelectionButton called joinOrbitSelectionButton, and a FacepileComponent called orbitFacepileContainer. Its static bind looks each child up with ViewBindings.findChildViewById inside a labelled missingId block. If a lookup returns null it breaks out, and the code then throws a NullPointerException naming the missing resource. The modal is meant to show loading, error and populated states, plus the orbit's name and description. Nothing in the binding exposes those views, so the fragment has no typed handle on them.

I'm keeping the same hand-written view-binding shape that the class and its siblings already use. The reporting-users and countdown-animation bindings are getting the same kind of growth, so this stays consistent. I'll add five @NonNull fields. populatedView is a ConstraintLayout, loadingView is a ProgressBar, and errorView, nameTextView and descriptionTextView are LockerRoomTextViews. That means importing android.widget.ProgressBar and io.lordarel.disco.ui.components.LockerRoomTextView. The constructor takes the new views after the existing two parameters and assigns each one. In bind, each new id gets the same lookup-and-break pattern, added after orbitFacepileContainer, and the final constructor call passes everything in declaration order. I could have made these fields nullable or looked the views up lazily in the fragment. That would split the pattern, and a missing view would show up later as a crash somewhere else. A required lookup with the existing error keeps the failure at bind time and names the id.

The lookups use rootView as the search root, and ViewBindings.findChildViewById probably searches descendants. So nameTextView and descriptionTextView should still be found even if they sit inside populatedView, though I need to confirm that in the layout. All five are required, so the layout must declare populatedView, loadingView, errorView, nameTextView and descriptionTextView, or bind will throw. The layout XML and the R.id entries need a look to make sure the ids exist and the view types match the casts. Otherwise binding could fail with a ClassCastException instead of the clear missing-id message.

Anything that calls the public constructor directly breaks, because the signature grows by five parameters. Those call sites, probably in tests or previews if any exist, need updating. The fragment that uses this binding also needs the code that toggles visibility between loading, error and populated and fills in the name and description. That lives outside this class and still needs checking.

A test should inflate the real layout and bind it, then assert that each of the five new fields is non-null and is the expected type. A second case should bind a root that is missing one of the new ids. It should confirm a NullPointerException whose message starts with "Missing required view with ID: " and names that id. The check order matters: when several ids are missing, the first one checked is the one reported.